Two problems in the scene image helpers. If a photo file cannot be decoded, the loader crashes instead of failing quietly. Also, when a color overlay is applied to a cropped photo, the color covers only a top-left patch of the crop whenever the output size is smaller than the crop. The wanted result is an even tint over the whole photo whatever the output size, and a quiet failure for undecodable files.

In the decode path, `BitmapFactory.decodeFile(pathName, options)` can return null when the file is missing or is not an image. The code then calls `bm.getWidth()` right away, so it throws. Returning null right after the decode keeps this consistent with what the decode itself signals. Callers probably need a check to confirm they handle a null result instead of passing it on.

In the crop-and-color path, `b` is a solid color bitmap sized `outWidth` by `outHeight`. It is drawn at 0,0 onto `canvasTemp`, which is backed by `tempBitmap` at crop size, and the scaling to output size happens later. So when the output is smaller than the crop, part of the crop gets no color. That limitation is written down in the existing comment. I could size `b` to the crop instead, but `outWidth`/`outHeight` are also used for other purposes. The simpler fix is to draw it with a destination `RectF` covering `tempBitmap`'s full width and height, which stretches the solid color over the crop. A solid color stretches without artifacts. Translucent colors still only tint. A test should check that corner pixels of a crop larger than the output receive the color, and that an unreadable path yields null.